Several screens (the photo/video browser, the work form pages, the demand option list, the affair detail page, the accessory picker, the event creation page and probably others) each hand-build the same single toolbar button: "删除", "完成", "确定", "更多" or a publish action. Each has its own menu id constant and its own click dispatch. The copies drift apart, and adding or changing a screen means rewriting the same boilerplate. Every one of these screens should show its single action the same way through one shared mechanism, with no visible change in behaviour. Screens that only sometimes have the action should still hide it when it does not apply.

Today BrowserPhotoVideoActivity extends JBaseActivity. Its onCreateOptionsMenu adds a "删除" item with id MENU_DELETE and SHOW_AS_ACTION_ALWAYS, but only when mCanDelete is true. onOptionsItemSelected branches on that id. When mFiles is not empty it asks "确定删除这张图片吗？" and, on confirm, removes the current pager item and notifies the adapter. It then either calls finishWithResult when the list becomes empty or calls updateTitle. It also handles android.R.id.home by calling finishWithResult. The other screens repeat this pattern with their own constants (MENU_DONE, MENU_MORE, MENU_PUBLISH). WorkFormActivity even defines its own abstract onDone hook for the same purpose.

I'm moving all of them onto a common base, OneActionActivity. A subclass reports its button label through actionTitle(), returning null for no button, and handles the press in onAction(). This fits better than giving each class a shared constant. The id, the menu inflation and the dispatch become one base concern. The conditional cases come out simply: here actionTitle returns "删除" only when mCanDelete, and DemandOptionListActivity returns "确定" only for isMoneyKind. I don't want an abstract "always has a button" hook, because some screens need to show no button.

This file keeps its own onOptionsItemSelected, but only for android.R.id.home, so that back still goes through finishWithResult and the remaining files are returned. It must still fall through to super so the base can route the action item. I need to check in the base that it doesn't also claim home in a way that conflicts. The Menu import and MENU_DELETE go away, while MenuItem stays for the home override. The delete logic moves into onAction unchanged, including the guard for an empty list. I also want to confirm the base treats a null title as "add nothing", not as an empty button. WorkFormActivity's subclasses need their onDone renamed to onAction, and DemandOptionListActivity's finishWithAmount becomes its onAction.

Tests should check these cases. With browerDelete false, no action item appears. With it true, the item reads "删除". Confirming a delete removes the current page and updates the title. Deleting the last file finishes with RESULT_OK and an empty intent_selected_picture. Pressing home still returns the remaining files. Similar checks apply to the other migrated screens' buttons.